The Kotlin VipConfig builder shares its name with the Java VipConfig class it constructs, so its own three-argument call may resolve back to itself (unbounded recursion) or be reported ambiguous. Building a VIP config from Kotlin should always reach the Java constructor and return a populated config.

The top-level function VipConfig(activeVip, vipSystem, vipLockSlugs, unused) builds its result by calling VipConfig with three arguments. That call can match both the Java constructor and this function, with its trailing unused parameter left at its default. Overload rules should prefer the candidate that needs no defaults, but I don't want correctness to rest on that. Some other shims in this batch, like UserDashboard and UserTicket, handle the same clash with private typealiases so the call can only name the class. A fully qualified name would not help, because the function and the class probably live in the same package and the qualified name still covers both. A private typealias such as JavaVipConfig names only the class, so it picks the constructor without doubt.

The argument order I pass stays activeVip, vipSystem, vipLockSlugs, the same as today. TvAppUpdateConfig nearby shows that Java field order can differ from the Kotlin spelling, so I still need to check that this order matches the Java constructor. A test should call VipConfig(true, "system", setOf("slug")), check that it returns without recursing, and check that each field holds the value passed in.